Every failed image load through the photo picker currently sends a request for a fresh OSS URL (the scaleimageurl mtop API), even when the failure has nothing to do with an expired OSS link. A plain http image that fails for any reason triggers a pointless network call. Only a 403 on a non-empty OSS file id means the signed URL has expired and needs refreshing. Other failures should not produce that request. This cuts wasted traffic and spurious refreshes.

In OssFileResponseCodeProcessor.syncRetry, the only guarded branch checks for an HttpCodeResponseException with code 403, type FileIdType.OSS and a non-empty fileId. That branch marks the task finished in the PhotoLoader task tracker and logs. The getNewOssUrl call with a CacheRefreshCallback sits outside that branch, so it runs for every error. Any failure, whether a network error, a non-OSS type or an empty id, leads to one URL request, and it may even be sent with an empty fileId.

The fix is to move getNewOssUrl inside the 403 branch, so asking for a new URL goes together with marking the task finished. I considered adding a separate guard around the call, but the existing condition already says exactly when a URL has gone stale. One condition is easier to keep consistent than two. I also update the comment so it says the branch both finishes the task and asks for a new URL. syncRetry still returns null either way.

For the test, I call displayPhoto on the PhotoPicker service with a plain https URL and an ImageView. No handler takes that URL, so the load fails without a 403. I then poll for a short while: sleep, idle the main looper, and scan MtopAnswers.requests() for the scaleimageurl API name. The test asserts that no such request appears. A companion check that a real OSS 403 still asks for a new URL would be good to have. Whether the existing tests already cover that path still needs a look.